String resources are looked up through a separate `flipboard.app.StringRes` holder rather than the standard generated `R.string` class. The Google Reader settings strings (indicate unread, mark read after flip, show only unread) should resolve through `R.string`, like the rest of the app, so every string reference has a single source.

Today the `Googlereader` settings class imports `flipboard.app.StringRes` and fills its static `STRINGS` map with `StringRes.googlereader_indicate_unread`, `StringRes.googlereader_mark_read_after_flip` and `StringRes.googlereader_show_only_unread`. The same pattern appears in many other classes: toasts, save success and failure messages, section titles, dialogs. Having two places that declare string ids invites drift. I am moving every caller to `flipboard.app.R` and using `R.string.<name>`. Here that means swapping the import and the three map values, and nothing else. The keys keep their names, and `init(Googlereader.class)` still runs after the map is filled, as its comment requires.

The cleanest form is to import `R` and write `R.string.x`, rather than a fully qualified reference. One caller currently uses the qualified `flipboard.app.StringRes.messageSent`; I will give it the import too so all callers look the same. Every `R.string` entry used must exist with the same name in the resources. This includes odd ones like `COVER_STORIES` and mixed-case ones like `savedTo`. If `StringRes` ends up with no callers, it can probably be dropped; I still need to check that. A test should confirm that each `STRINGS` key maps to the `R.string` id of the same name.